The ready state for the offline model is getting new field names for its file path, size text and engine name, but this manager still builds that state with the old names. Every place that marks a model as ready (choosing a local engine, finding an existing file, the simulated download, the real download) has to produce the state under the new names, so the code compiles and screens reading the ready model get the same values as today.

OfflineModelManager sets `_modelState` to `OfflineModelState.Ready` in four places, each with named arguments `modelPath`, `modelSize` and, once, `modelName`. The local-engine path passes `modelFile.absolutePath`, the fixed "320 MB" text and "${repo.name} (${repo.modelFormat})". The existing-file check (file exists and is longer than 1000 bytes) and the simulated download pass the path and "320 MB". The real download formats `fileLength` as megabytes with one decimal. Because the ready type's parameters are being renamed to `localPath`, `modelSizeMB` and `activeEngineName`, those named arguments no longer match and the file breaks.

I only rename the arguments at each call and leave the values alone. I keep named arguments rather than switching to positional ones, since positional calls would compile silently if the parameter order changes. Three calls omit the engine name. I keep omitting it, which probably means the new parameter still has a default; I need to confirm that on the type. The size text stays a display string, fixed "320 MB" in three places and computed in the download. The new name ending in MB does not make it a number here.

Anything else that reads these fields off `Ready`, such as settings or tutor screens, also needs checking and updating in the same change. A test should check that each route to readiness yields a `Ready` whose path is the model file's absolute path and whose size text matches. For the local-engine route it should also check the engine name string.